The background picker screen and the rest of the editor module no longer build under the project's current compiler and library setup. View lookups in these fragments are now treated as returning possibly-null views, so plain member access on them is rejected. The background view model probably no longer exposes its category list as a plain property. The fix is needed for the module to compile again. Runtime behaviour must stay exactly as it is: loading state first, then the pager, and tabs that refresh when categories arrive.

In BgMainFragment every widget access goes through requireView().findViewById each time, with no cached reference. In onViewCreated the code builds a BgFragmentAdapter, attaches it to the ViewPager, and links the SlidingTabLayout to the pager. It then hides the pager, shows the progress bar and calls bindTabs. The observers swap those two views back when the load status is 0 or 1. The categories observer pushes new items into the adapter and calls notifyDataSetChanged on the tab layout, because the tab layout does not notice new pages on its own. All of those calls use the lookup result directly, as if it could never be null.

The build now seems to treat findViewById's return value as nullable rather than as a platform type, so every dereference is a compile error. Read as `viewModel?.categories`, the categories access probably no longer resolves, and the view model most likely now offers `getCategories()` as a function. I should check that in the view model before relying on it. The other fragments show the same setup: SegmentToolFragment, SegmentFragment, DavinciEditorFragment and TextListFragment need explicit type arguments and non-null assertions. The editor also stops using the core-ktx doOnPreDraw, renames its BgListener implementation to BgMainCallback, and converts layer coordinates to Float, while SegmentFragment drops a trailing comma in a named-argument call. So this file is one part of a module-wide migration.

I will use `!!` rather than safe calls. With `?.`, a missing id would silently skip hiding the progress bar or wiring the pager and leave the screen stuck. The old code would have crashed in that case, and keeping that failure mode loud is the honest match. I also won't cache views in fields, because the existing pattern re-reads them from requireView() each time and I want the change to be purely about types. The setViewPager argument already accepts the looked-up pager, so it needs no assertion.

One edge case stays unchanged: the observers are registered with `this` as the lifecycle owner and call requireView(), so a late emission after the view is gone would throw. I'm not touching that here, but it deserves a separate look. Verification is mainly that the module compiles. A fragment test should then confirm three things: the progress bar shows before any status arrives, status 0 and status 1 both reveal the pager, and a category update adds tabs.